The three TV-room tests in LiveWatchActivityTest (the like, the gift and the mic-request test) each repeat the same four steps to get the viewer into the host's room as a TV room. They start it through LiveNavigator.startWatchLive, build WatchLiveActivity from the next started intent, wait until the viewer is a member and the title shows, then open the click gate. Only the title changes between them. I want this entry written once and shared, so each test reads as its actual check, and a future change to how a TV room opens is made in one place.

Today the tests aTvRoomOpensAndItsLikeReachesTheHost, aTvRoomsGiftReachesTheHost and aTvRoomsMicRequestNamesTheGuestToTheHost each run the same setup. It starts with LiveNavigator.startWatchLive on the application, with roomNo, a null argument, 1 and true. Then it builds a WatchLiveActivity with Robolectric from Screens.next, settles for up to 250 rounds until members() contains the viewer's id and rtv_title shows the room title, and calls ClickGate.open(). The only difference between the three copies is the title string. A fourth copy would make them drift, and someone reading a test has to parse this setup before reaching what the test is really about.

The class already keeps shared setup in private helpers near the bottom. There is the one that builds a LiveWatchActivity into the `room` field and settles on messages and membership, and there is hostOpensForViewer. So I'll add one more private helper next to them. It takes the title, does the four steps and returns the WatchLiveActivity. Returning the activity, not storing it in a field, matches how each test uses `tv` as a local. It also avoids mixing it up with the existing `room` field, which holds a LiveWatchActivity. It has to declare throws Exception, because the inline code already runs inside test methods that declare it and settleUntil probably throws.

I thought about folding the TV entry into hostOpensForViewer with a flag. I decided against it. The gift test reads DialogBackend.balance between the host opening the room and the viewer entering. Merging the two would lose that ordering, or force the balance read to move, which would change what "before" means. Keeping the TV entry as its own step keeps the balance read where it is.

The lambda passed to settleUntil captures `tv` and `title`. Both are effectively final locals in the helper, so the capture still works. The settle condition, the 250 bound and the order of ClickGate.open after settling all stay exactly as they are. That matters because the tests then click views right away. Opening the gate before the screen settles could let a click through too early or drop it. The first test fetches hostHearts() after entry, and that stays in the test body so it is still taken after ClickGate.open.

No production code changes, and no other file needs touching. The check is that the three tests keep passing with the same behaviour. The like should still raise the host's hearts, the gift should still show "玫瑰" on the host's room, and the mic request should still name the viewer's username. Each must still fail the same way if the viewer never joins or the title never shows. I'll give the helper a short doc comment saying it opens the room the same way LiveNavigator.startWatchLive does.